At the game table, tapping the bottom seat's sound button does nothing, so players cannot adjust volume while playing. Tapping it should open the sound settings dialog. Its narrator slider should start at the stored narrator volume, and moving the slider should save the new volume and apply it to voice playback right away.

In GameView, onOtherClick dispatches only the table buttons: buttonSeventh calls sawa, and buttonFirst/buttonSixth toggle the phrase menus. Nothing registers a listener on the voice_ind_bottom view, so a tap there goes nowhere. I'll register the fragment as its click listener in setup, next to the phrase recyclers. Because that view is found by id from the root rather than through a binding field, I'll compare by view.getId() and check it first. It then opens SoundSettingsFragment with a localized "vc_title_settings" title and the sound_settings_dialog layout, passed as arguments. I show it on the child fragment manager under the tag "SoundSettingsFragment" so it is scoped to the table. I'm reusing the existing settings fragment and not building a new table-only panel.

The test in GameViewTest opens a table, clicks the button, and idles the main looper so the dialog is actually committed. It then finds the fragment by its tag and reads the narrator SeekBar. It checks that the initial progress equals PreferencesStore's narrator volume. After setting the progress to 40, it checks that both the stored preference and SoundManager.voiceVolume read 40, which pins down persisting and applying the volume together.